The export screen no longer fits the way the rest of the app reaches the application object, reads the user's mode, and throttles taps. It still reaches the application instance through the old property form. It also reads the user type straight from the application class, while the neighbouring screens now read it through the shared activity base. The click stream on the switch group is wired in a reverse order that is awkward to follow. The screen should build its export folder path, choose its switcher title tags, and throttle taps on the switch group exactly as it does now, in line with the other screens.

ExportActivity builds the same export directory in five places. Each one takes the external cache directory from the application instance, appends "/AppUsage/data/", and calls mkdirs when the folder is missing. All five read App.instance as a property. The calling convention used elsewhere for the application object is moving, though not uniformly: one helper now uses App.AppStats.appContext(), and one consumer still reads App.instance as a field. So I need to check what App exposes before I settle on App.instance() here. Whichever form it is, the five sites have to agree, and the resulting path has to stay the same.

The mode check in the switcher setup asks App.getUserType() whether the value is 9 or 1. If so, the title switcher gets tag 13 and the description switcher gets tag 0. The comment says every other mode uses 6. Most of the other screens now read this value through static helpers on BaseActivity, and they do not all use the same name. WeekDataActivity makes the same layout decision with BaseActivity.getMode(), so I will use that here too. In BaseActivity, getMode simply returns App.getUserType(), so the comparison against 9 and 1 gives the same result as before. This is only a call-site move. The value, the comparison and the tags stay exactly as they are.

The throttle wiring is currently createPollingTimer().apply(RxView.clicks(switchGroup)), which hands the upstream to the transformer by hand. I would rather write RxView.clicks(switchGroup).compose(createPollingTimer()). It reads in stream order, and compose gives back an Observable, which probably makes the later subscribe with CallbackDispatcher(5, this) resolve more cleanly than it does on the bare source that apply returns. I still need to confirm that createPollingTimer returns a transformer that compose accepts. The subscriber stays the same: dispatcher case 5 still opens the date range picker. In that same dispatcher the listener field is being renamed, so I need to check that the ExportDateRangeCallback is still set on the field the dialog actually reads.

There are a few edge cases. If externalCacheDir is null, the string concatenation gives a path that starts with "null". As the comment notes, the mkdirs result is never checked, so a failure only shows up when the file is written. I am not changing either behaviour here; this is a rename of the accessor only. The mode check is evaluated once, during setup, so a change of mode after the screen opens is not reflected until the screen is recreated, just as today.

A test should pin down four things. With the user type set to 9 or to 1, the title switcher tag should be 13 and the description tag 0, and any other value should take the else branch. The export path string should be the same as it was before. A burst of taps on the switch group should be throttled and should still reach the dispatcher with code 5. Finally, the project should compile with the new accessor on App.